BaseActivity's loading-overlay methods are named showLoading2 and hideLoading2, even though their own log lines already call them showLoading() and hideLoading(). The "2" suffix says nothing to callers. The methods should carry the plain names so the API reads clearly and log text matches the method names.

In BaseActivity, showLoading2 and hideLoading2 are final synchronized methods. The first attaches loadingView only when it has no parent, and removes and re-adds it on an IllegalStateException. The second removes the view only when it is attached and ignores an IllegalStateException. Their log calls already record "showLoading().start" and "hideLoading().start", so the suffix looks like a leftover that only confuses readers and log searches. I rename both methods and leave their bodies alone, so attach and detach behaviour stays the same. I pick a rename over keeping deprecated forwarding aliases because the callers are in-project and can all be updated at once.

Every call site has to move with the rename. That covers SSOActivity, LoginActivity, RegistActivity's back-press and onKeyDown, and the listeners: SSOGsidListener, VerifyCodeListener, SogouLoginListener, VerifyCodeCheckListener and RegistListener. While I'm in RegistActivity I also rename handler2 to countdownHandler, because it drives the verification countdown. Its uses in onDestroy and getHandler change with it. Since the methods are final, no subclass overrides can break. The main check is that the project compiles with no leftover calls to the old names, and that show and hide behave as before.